The view models pass a bare `1` as the HTTP method when they call `NetworkManager`. A reader has to know that this means POST, and the meaning is easy to get wrong. Every such call should say plainly that it makes a POST request, with no change in behavior.

Right now `RepaymentLoanViewModel` ends both of its network calls with a literal `1`, one of them in `apiLoanRepaymentConfirmation`. The same holds in `HomeViewModel`, `ReceivedMethodViewModel`, `ApplyLoanViewModel` and the other view models that go through `NetworkManager`. That integer is Volley's code for POST, so the requests are correct, but the call sites do not show it. A typo such as 0 or 2 would quietly switch the method. I want to use Volley's own `Request.Method.POST` constant, not a local named constant. It already exists, it is the value Volley reads, and it cannot drift out of sync. Each file needs an import of `com.android.volley.Request`.

The constant's value is 1, so the requests sent do not change. I am not changing the `callAPI` signature, which probably still takes a plain Int. That means a test can only check that the captured method argument equals `Request.Method.POST` for each call. It is worth checking for any leftover literal method arguments elsewhere.